The travel orders fragment no longer builds against the shared code it depends on. Its view model, the WeChat share helper, the paging helper, the app's location accessor and the host-activity reference have all moved to new names or forms. Sibling screens such as the video player, group purchase list, group order details and store home are being brought in line the same way. This screen needs the same treatment so the module compiles again. Loading, deleting, re-ordering, sharing and paying for travel orders must behave exactly as they do today.

Right now TravelOrdersFragmeng calls members that its collaborators no longer expose. In loadOrders it calls viewModel.fetchOrderList with the status list and refreshPage.pageIndex and pageSize. The item-child click handler calls viewModel.deleteOrder and viewModel.fetchPayChannels(2), reads getApp().getLocation(), and shares through WxShare.shareWebpageToSession and shareWebpageToTimeline. Paging is wired with refreshPage.setListener. The WeChat payment branch passes hostActivity, and the payment dialog's confirm click calls viewModel.submitOrder.

The cause is a naming mismatch, not a logic fault. The view model exposes these operations as getTtradeOrderList, getOrderDelete, getPayChannel and getsubmitOrder. I keep those names even though they read oddly, because they are what the view model offers and renaming them would reach into every other caller. WxShare is called as shareToSession and shareToTimeline, which is how GroupOrderDetailsActivity calls it. RefreshLoadHelper takes its callback through a listener property, the same assignment GroupPurchaseListActivity and StoreHomeFragment use. The app object gives location through a locationEntity property.

I could wrap the old names in local shims or extension functions so the fragment body stays untouched. That would leave two vocabularies for the same calls, while the sibling screens call the shared names directly. So I point each call site at the current member and change nothing else. Arguments, order and values stay the same: the status list and page fields, id = item.id, channel 2, the title and description strings built with subtract2 and spuName, and the three arguments to the submit call.

Two spots need more care than a rename. The location read keeps its null check, so lng and lat are added to the intent only when a location exists. I should confirm locationEntity is nullable so that check still compiles and still makes sense. For payment, requireActivity() replaces hostActivity. Unlike a nullable reference, it throws if the fragment is not attached when the pay-result handler runs. That collection is probably tied to the view lifecycle, but I'll check how it is collected. The refreshPage comment still holds: the helper is built and given its listener before any load, so pageIndex and pageSize are ready when loadOrders runs.

Beyond this file, the matching renames have to land in the view model, WxShare, RefreshLoadHelper and the app class. Other screens that still use the old names, such as the video player and group purchase list, are moving in the same pass. I'll search the module for leftover callers of the old names before treating this as done.

A test should check that loading sends the right status list for the selected tab, that a "-1" status adds nothing, and that the paging helper's current index and size are passed on. The delete button should request deletion of the clicked item's id and record its position. The payment button should store payOrderId and payPrice and request channels with 2. The re-order button should start the detail activity with spuId and merchants_id, and add lng and lat only when a location exists. The confirm click should submit with the chosen platform and remember it as paymentChannel.